The billing connect coroutine still refers to the billing client and its results by unclear short names such as m2.b_2 and m2.g_2. The rest of the billing code is moving to readable Play Billing type names. This file should follow the same naming so the connect path reads like the rest of the code. Its behaviour must stay exactly as it is.

Right now BillingConnectCoroutine builds a client of type m2.b_2 from the base context and the manager, and stores it in BillingManager.billingClient. It then checks the client's state field a. When a is 1 the client is already connecting, and when a is 3 it was closed. In either case the coroutine logs a message and records an entry through the logger held in client.f, built by y_2.b0 from a reason code (37 or 38), 6, and a response taken from s.d or s.j, typed as m2.g_2. The problem is only readability. BillingManager.billingClient, the BillingDelegate callback and PaidEventAndAcknowledgeListener are being retyped to BillingClientImpl and BillingResult. The field assignment and the response locals here therefore have to move with them, or the file stops compiling.

I'm only renaming types: importing BillingClientImpl and BillingResult and using them for the client and the two response locals. The other helpers, such as o4_2, y1_2, y_2 and the play_billing logging call, stay as they are. Renaming them is a separate step, and touching them here would widen the change for nothing. The state values, reason codes and log text stay the same. I still need to check that s.d and s.j are really declared as BillingResult after the rename. A build of the connect path, plus a check that a second connect attempt still logs the "already connecting" message, is enough to confirm nothing changed.